The activity's media flow (camera capture, video recording, gallery pickers, and the runtime permission prompts) identifies each request with bare integers such as 1, 101, 102, 103, 104 and 123. The same numbers appear both where a request starts and where its result is handled, and nothing ties the two together, so a typo or a later edit on one side silently sends results to the wrong branch or drops them. The request codes should be readable and defined in one place, with every start and result site agreeing on them, and the current behaviour kept exactly as it is.

Right now each request site passes a literal. openGallery asks for the image picker with 103 and the video picker with 104. The photo capture path uses 123, and the video recorder uses 1. The storage prompt uses 102, and the multi-permission check uses 1. onActivityResult and onRequestPermissionsResult then compare against the same literals. The value 1 therefore means two unrelated things, video recording and the combined permission request. That works only because activity results and permission results are dispatched separately. Nothing in the code makes the pairing visible.

The fix is to route every one of these through named constants: PICK_IMAGE, PICK_VIDEO, CAMERA_REQUEST, REQUEST_VIDEO_TRIMMER, PERMISSION_ALL, CAMERA_REQUEST_CODE and STORAGE_REQUEST_CODE. The starting call and the matching branch then share one symbol. These names probably already exist as fields in the activity, and I intend to use them rather than introduce new ones. Before switching, I still need to confirm each one is declared and what value it holds. Changing a value is acceptable only if the start side and the handling side change together, and that is the point of the exercise. One other option would be to keep the literals and add comments, but the comments already drift. For example, the note above startActivityForResult in the capture method mentions 123, and the note on the camera-permission case refers to "case 1". So comments alone don't solve it.

The switch in onRequestPermissionsResult imposes a hard constraint. Case labels must be compile-time constants, so PERMISSION_ALL, CAMERA_REQUEST_CODE and STORAGE_REQUEST_CODE each need to be final ints with constant initialisers. They must also be distinct from one another, or the switch will not compile. In onActivityResult, the if/else chain has no such check. If PICK_IMAGE, PICK_VIDEO, CAMERA_REQUEST and REQUEST_VIDEO_TRIMMER collided, the earlier branch would win without any warning, so I need to verify they differ.

The name REQUEST_VIDEO_TRIMMER is a little odd for the video-recording request. Its result does go on to feed the trimmer, but I still need to check whether the activity also launches a trimmer screen with that same constant. If it does, a trimmer result would land in the recorder branch. Similarly, the camera permission request that case CAMERA_REQUEST_CODE handles is probably issued elsewhere in the file with the literal 101. It needs to use the same constant, or the case becomes unreachable. I'll search the whole file for the remaining literals 1, 101, 102, 103, 104 and 123 used as request codes.

Behaviour otherwise stays as it is. Every branch still requires RESULT_OK, so a cancelled picker or camera leaves the preview and post button alone. The capture branch still ignores a result when capturedImageUriPath is null. The comments that quote old numbers need a look so they don't mislead once the literals are gone.

A test should start each flow and check that its result reaches the intended branch. Picking an image should update the photo preview. Picking a video should go to the video path. A camera capture should use the saved URI. A recording with data should start trimming. On the permission side, granting under the storage code should open the correct gallery, and granting under the combined code or the camera code should resume capture. It's also worth asserting that the activity-result constants are pairwise distinct.